The QQ video player class is full of bare numbers whose meaning you have to reverse-engineer. These include the play-count threshold that decides when a buffering "continue" event is reported, the 1 s and 3 s delays before position polling starts after prepare, and the 1 and 2 passed to the statistics object to mean pre-roll and post-roll ads. Readers can't tell what these values stand for or which of them must agree with each other. Give each one a descriptive name so the intent is obvious. Playback and reporting behaviour must stay exactly as it is today.

Right now the player hard-codes several values. The end-of-buffering branch sends EVENT_CONTINUE to mStatistic only when mIsStuckBuffering or mIsSeekBuffering is set and mPlayCount > 1. handlePrepared starts with a delay of 1000 and raises it to 3000 when mHistoryOffset > 0, so the resume seek can land before positions are compared. The ad callbacks and the MSG_PRE_AD_PREPARED and MSG_POSTROLL_AD_PREPARED handler cases pass 1 and 2 to mStatistic.onAdPrepare and mStatistic.onAdStart. Nothing here is broken. The trouble is that the meaning lives only in comments or in the reader's head, and the ad codes are a contract with the statistics class that is repeated in four places.

I'll name each value where its meaning belongs. The ad type codes describe what QQPlayStatistic receives, so they should live on that class as ADVERTISE_TYPE_PREPOSE and ADVERTISE_TYPE_POSTROLL. If they don't exist there yet, I'll add them with values 1 and 2. Both onAdPrepare and onAdStart then refer to the same pair, and the prepare and start calls for one ad can't drift apart. The timing and threshold values are the player's own business, so VALID_SHORT_PLAY_COUNT, GET_POSITION_INTERVAL and SEEK_INTERVAL go on the player class. I'm not folding the two delays into one constant with a multiplier, because they are separate decisions that just happen to share a unit.

The values have to be exact. VALID_SHORT_PLAY_COUNT must be 1 so the strict comparison still needs at least two plays. GET_POSITION_INTERVAL must be 1000 and SEEK_INTERVAL 3000, which also keeps the existing comment about polling after 3 s instead of 1 s accurate. The ad constants must keep 1 for pre-roll and 2 for post-roll, or the reported ad statistics would silently change meaning. Elsewhere in the project the same kind of cleanup is going on: program states become Program.STATE_FINISHED and STATE_PLAYING, plugin types become PluginInfo.type_dex and type_so, QQTVPlayer's poll delay becomes CHECK_INTERVAL, TsCache uses Context.MODE_PRIVATE, and TsGetter's definition loop gets a named lower bound. I'll keep the naming style roughly consistent with those.

Since this should be behaviour-neutral, a test should pin down what's already observable. On stuck or seek buffering ending, EVENT_CONTINUE fires when mPlayCount is 2 or more and not when it is 1. The first position check is scheduled 1000 ms after prepare without a history offset and 3000 ms with one. Pre-roll preparing and start report ad type 1, and post-roll reports 2, through both onAdPrepare and onAdStart. Asserting against the literal numbers, not the constants, catches an accidental value change.